The parameter collector still works through the old parameter type and its separate accessors: getValue for internationalized indexed values, getIndexedValue for indexed ones and getSingleValue for single ones. The settings code around it is moving to the new setting type, which has one set of overloaded read methods. Until the collector follows, it no longer fits the groups and actions that now hand out the new type. Exporting evaluation values and reading a parameter from a text store must return the same strings as before: index 0, default language for internationalized entries.

Today exportValues gathers every parameter from getAllParams and turns each one into a key/value pair. A multiple, internationalized parameter reads index 0 in the default language. A multiple, plain one reads index 0. Anything else reads its single value. The static getParamValue makes the same three-way choice against an arbitrary TextStore. getAllParams builds its list from the getParams arrays of PaperQuestionnaireSettings, RecoParams, AAClauseParams and the others. ParamGroup2, SetAsDefaultAction and paramsByKey now deal in Setting2, so what getParams returns is probably already Setting2 there, and a List<Parameter2> here would stop compiling or would need casts.

I'm changing the types to Setting2 throughout this class and switching the accessors to the overloaded readValue: with language and index, with index alone, and with nothing. I'm keeping the branching on isMultiple and isInternationalized rather than folding it into one call. That keeps the rule of index 0 and default language visible in the one place that documents it, and the three overloads map one-to-one onto the old methods. Both exportValues and getParamValue need the same rewrite so they stay in step.

One thing still to confirm is whether readValue(store, 0) and readValue(store) really behave like getIndexedValue and getSingleValue when a value is missing, for example by returning null rather than an empty string. The merge with customValues afterwards stays as it is. Callers of getAllParams and getParamValue elsewhere need their element types updated. A test should export a project that has one single, one indexed and one internationalized indexed setting. It should assert that the map holds exactly the old values and that getParamValue agrees with the export for each setting.